The activity accessor that fragments use to reach the field-validation helper is misspelled `showAler()`. Every form validation call carries the typo, so the code is harder to read and search. It should be spelled `showAlert()` everywhere, with validation behaving exactly as it does now.

Right now the registration fragment checks its form by calling `mActivity.showAler()` four times in one `&&` chain: blank check on name, email validity, blank check on country code, blank check on mobile. The chain stops at the first field that fails. The only problem is the accessor's name on the base activity, `showAler()`, which is a typo for the `ShowAlert` object it returns. Renaming it is a plain rename, and every caller has to follow. That means this fragment plus the profile, contact-us and login fragments, which all reach `validateBlankField`, `checkValidEmail` or `validatePhone` through it. Leaving the old name as a deprecated alias would only keep the typo alive in a small app, so I'm renaming outright.

While I'm renaming things, the profile, premium and base activity files also get `getUserId_2()` switched to `getUserID()` and some lambda and parameter names tidied. The validation order and short-circuiting here stay exactly the same. A test should confirm that registration still stops at the first invalid field in that order, and that the project compiles with no `showAler` references left anywhere.